The photo editor binding's field names do not match the views they hold. For example, cropIcon is the remove button and presetMenu opens the gallery, and the concrete class is oddly named PhotoEditorBinding2. Callers and tests are hard to read and easy to wire wrong. Give the fields and the class names that describe what each view does.

The mapper's LAYOUT_ACTIVITYREMOVEOBJ case builds a PhotoEditorBinding2 when the tag is "layout/activity_remove_obj_0". Its base, PhotoEditorBinding, exposes fields whose names do not say what they hold. cropIcon is the button that triggers removal, topBar is the brush layout, filterLabel shows the brush size, and the subclass keeps its root in rootLayout2. I am renaming throughout. The class becomes PhotoEditorBindingImpl, its root field becomes rootLayout, and the base fields get names like removeButton, brushLayout, galleryLayout and lassoLayout. The mapper import and the constructor call must follow the new class name. I am not touching the slot indices or the argument order. Many neighbouring parameters share a type, so a reorder would still compile but wire the wrong view.

Every reference has to move with the rename. CropView's quick-remove path clicks binding.removeButton. RemoveObjActivity probably needs a look too, and so do RemoveObjectJobTest's lasso, gallery and brush steps. The existing tests should keep passing unchanged in meaning. Clicking brushLayout and setting brushBar to 60 must still show "60" in brushSizeValue, and removeButton must still clear the marked area. That pins down that these renamed fields still point at the same views.